On the new-folder screen, a user can type a name but cannot choose tags. The folder is saved with whatever tags the caller passed in, or with none. Where tagging is allowed, the screen should offer the organisation's tags, with the folder's current ones already ticked. The user's choice should then be sent with the saved folder, so folders can be filtered by tag.

Right now NewFolderActivity builds only a name field and a Save button. In save, tagIds comes straight from the PARAM_TAGS extra, so a new folder gets no tags and an edited folder keeps its old ones. The header comment does not yet mention PARAM_FILTER_VISIBLE as marking where tags may be set, and the screen ignores it. I'll add a vertical tagList under the button. When PARAM_FILTER_VISIBLE is true, I'll get a StudyMaterialViewModel, observe tagsLiveData and, on SUCCESS, add a CheckBox for each tag. Each box stores its NameId as its view tag and is pre-ticked if its id is in PARAM_TAGS. Reusing the view model's fetchTags means I don't need a separate tags call.

In save, if tagList has children, I send the checked ones. Otherwise I fall back to PARAM_TAGS, so screens where tags aren't offered, or where the fetch fails, keep the current behaviour. The StudyMaterialTest flow should wait for the offered tags (two in the fake backend), tick the first, save, and then assert that the stored Trigonometry folder has exactly the tag "Maths".